The live button's show-times and click-count counters do not reliably increment for the account and store they are called with. The value written for a given uid seems to be based on some other count. Each uid's counter should go up by exactly one from its own stored value.

In the show-recording path, when more than 24 hours have passed since the last counted show, the code stores the new show time under the passed-in repo and uid. It then writes the show count as getShowTimes$default(this, null, null, 3, null) + 1. The click path works the same way with getClickCount$default. The exact form of those calls is unclear, but the null arguments mean the read probably falls back to default parameters rather than the repo and uid the caller passed. So the read and the write can hit different keys or stores. When a non-default uid or Keva instance is used, that uid's counter gets overwritten with another count plus one.

The fix is to read through getShowTimes(repo, uid) and getClickCount(repo, uid), so the read-modify-write pair stays on one key. Only these two call sites need to change. A test should use a non-default uid, or a separate Keva, that holds a stored count and has no defaults set. It should check that recording a show after the 24-hour gap and recording a click each raise that uid's own value by one. It should also check that other uids' counters stay untouched.